CardSet can't actually hold a full deck. Its class comment says it is "internally represented as an int, so take care of the sign", and in practice only the first 32 card ordinals (2S through 7C) get their own bit. Higher cards such as 9C or AD collide with lower cards. A set built from "9C AD" then reports that it contains 3S, and removing clubs wipes out the wrong cards. CardSet should represent all 52 cards distinctly, so that adding, checking, removing and printing give correct answers for every card in the deck.

Right now CardSet keeps its cards in a single int. The per-card constants, getCardNumber, add(Card), contains(Card) and remove(Card) all build their masks as 1 << ordinal. CARD_COUNT is 52, so the top 20 cards of the deck sit past bit 31. Java masks an int shift count to its low five bits, so 1 << 33 is the same as 1 << 1. If the ordinals follow the order the constants are declared in, 9C lands on the 3S bit and AD lands on a hearts bit. Nothing fails loudly. Sets silently merge unrelated cards, which is exactly the symptom described: a set of 9C and AD "contains" 3S. The existing test comment even admits the set only holds 2S to 7C.

Other parts of the class show the same 32-bit assumption. FULL_DECK is ~0, which is 32 set bits rather than 52. toString walks i from 0 to Integer.SIZE. getCard decodes a mask with Integer.numberOfTrailingZeros. Each of these has to agree with whatever width I pick, or the set will hold bits it can't print or decode.

I'm going to widen the representation to a long. Fifty-two fits comfortably in 64 bits, and every existing operation stays a single OR, AND or NOT, which is the whole point of this class. I could switch to an EnumSet<Card> or a BitSet, and the enum would make that natural. But either would turn the public mask constants and add(long)/contains(long)/remove(long) into something quite different, and callers combine constants with | (for example CARD_KH | CARD_3S), so keeping a primitive mask keeps that style working. Concretely, the constants become long with 1L shifts, cards and the private constructor become long, and the mask-taking methods, getCardNumber, getCard and the static toString take or return long. The Card-based methods use 1L << ordinal as well. toString iterates over Long.SIZE and tests 1L << i.

FULL_DECK needs care. The tempting ~0L would set bits 52 to 63, and toString would then try to turn those into cards that don't exist. So I'll define it as (1L << CARD_COUNT) - 1, which sets exactly the 52 card bits. The suit sets are built by OR-ing the constants, so once the constants widen they pick up the right bits with no other change. A bare 1 << ordinal left anywhere would quietly reintroduce the aliasing, so I need to catch every one. The class comment also needs rewriting, since the warning about the sign no longer applies.

This is an API change for callers. Code that passes an int into add, contains or remove still compiles through widening. Code that stores a CARD_ constant or the result of getCardNumber in an int will stop compiling, and that is good, because those were the places losing high cards. I still need to check the rest of the project for such uses and for any other int-based shifts on card ordinals. removeSuit and the other set-level methods probably work through these masks, but they still need a look.

The test should pin down the high-ordinal case directly. A set of 9C and AD must not contain 3S. After removeSuit(Suit.CLUBS) it must print as "AD", which checks both removal and the widened toString loop. The outdated comment on the existing test, which says the set only holds 2S to 7C, should go.